The screens call setCurrentStage with bare numbers such as 40, 15, 14 and 27, and CopyWifiDirectActivity compares against 12 and 13. Nobody reading the code can tell which screen a number means. The stages should be referred to by readable names, with no change in behaviour.

Right now TestingFragment's resume path calls setCurrentStage(40) on the application state. That only works if the number agrees with whatever reads the stage elsewhere, and nothing at the call site says which screen 40 is. The same pattern repeats in the Identification, Backup, Restore, WifiDirect, IOSDemo and Reset fragments. CopyWifiDirectActivity also branches on getCurrentStage() == 12 and compares against 13. That makes a typo or a collision easy and hard to spot.

I'll use the named stage constants on AppContextState from the model package, and add AppContextState.SELECT_TESTING_DEVICES for this fragment. Each fragment then imports AppContextState. I'm keeping the int-based setCurrentStage rather than switching to an enum, because that would touch every reader of getCurrentStage, including the menu-visibility check keyed on stage 3. The one thing to guard is that each constant keeps exactly its old value, 40 for testing. A test should pin SELECT_TESTING_DEVICES to 40 and check that resuming the fragment sets that stage.